On the splash screen, the privacy agreement fetched from the server is saved as accepted the moment the consent dialog appears, before the user answers. If the user leaves without tapping quit (for example, the screen is finished or the process dies), the next launch treats the agreement as accepted and skips the dialog. The agreement should count as accepted only after the user actually agrees.

Right now, whenever SplashActivity decides to show mPrivacyDialog, it calls setAgreePrivacy with the server's JSON right after show(). That happens in two places: when nothing is stored yet, and when the stored version differs from the server's. The code relies on onQuit clearing the stored value to undo this. Any exit that is not the quit button leaves the stored value behind. In the version-mismatch case, the newer version also replaces the old one before anyone has agreed to it. The path where versions match, which saves directly without showing the dialog, is fine and stays as it is.

I could add clearing to onDestroy or the back handling, but that still chases every exit route. Instead I'll keep the fetched JSON in a private field, agreement, and write it with setAgreePrivacy only in onAgree, before initdata(). The quit path keeps its clearing. Tests should check three things. Finishing the splash while the dialog is up leaves the stored value empty. A version mismatch keeps the old stored copy while the dialog shows. Tapping agree stores the server's copy. Any existing assertion that storage is non-blank as soon as the dialog appears has to go.